When the client base is empty, cloning an order from the order search screen, or picking a client on the new order screen, opens the client screen. That screen closes by itself with no result, and the app then fails reading the missing data. Returning with no client should leave the screen as it was, with the order list unchanged.

Today `onActivityResult` in `PedidosPesquisarActivity` enters the clone branch whenever `tipoInsert` is "cliente" and reads `data.getExtras()` straight away. When the client screen closes with nothing to show, `data` is null and the screen breaks. `PedidosNovoActivity` already guards the product branch with `data != null`, but its client branch has no such check. The fix is to add the same null check to both client branches, so a closed-without-result return is treated like no choice. The rest of the clone handling stays as it is. I am not sending a fake result from the client screen, because the product case already settled on checking for null.

For the tests, `PedidosNovoTest.catalogoVazio` hard-codes `ProdutosActivity`. I want to pull its body, apart from the delete, out into `fechadaSemResultado(a, tela)` so both tests can drive the client screen. In this file, after the existing clone, I delete the clients, choose "Clonar Pedido", confirm, let the client screen close, and assert the list is still "3,2,1", which means nothing was cloned.